Callers across the app reach the customer session and the customer/location filter store through the fields `navigationService` and `contractStore` on `ApplicationImpl`. These names are misleading and each caller depends on the field directly. All callers should instead go through the application's accessor methods, so the services are obtained in one consistent way.

In this click handler, removing connected customers fetches the session through `(x_2.p() as ApplicationImpl).navigationService`. The customer branch pushes a `CustomerAndLocationFilter` through `contractStore.pushFilter`. The name `navigationService` hides the fact that the object is the customer session manager. Other classes read the same fields too, among them ErrorReportAction, SivUserAction, FilterMapper, BiometricCallback, the PDF ClickHandler, DeleteAccountCallback and SetupLambda. So I'm switching every caller to `getCustomerSessionManager()` and `getContactFilterStore()`. Elsewhere `locationProvider` becomes `getReadingSource()` and `dateFormatter` becomes `getDateFormats()`. The local name `navigationService` in this handler can stay for now. Only its source changes.

I'm not adding a local wrapper or caching the instance. Going straight to the application accessor matches the other call sites and keeps the lookup in one place. The behaviour should be the same only if each accessor returns the same instance the field did. That needs a look in `ApplicationImpl`. I also need to search the project for any remaining uses of the old field names. A test should check two things: that removing connected customers still uses the current session, and that choosing a customer pushes a filter with `acceptedLocationNumber = null` into the same store that `ErrorReportAction` later reads.